Changing the capture rate while recording is running reaches into the live capture strategy and replaces its schedule, even when that strategy is in one of its hands-off states. A running hands-off schedule should be left alone when the rate changes. The new rate should take effect only from the next time the recorder attaches to an activity, so the running schedule is not disturbed midway.

Right now ScreenRecorder.setCaptureRate stores the new captureRate and notifies the rateListener if one is set. It then takes the current LayoutAwareCaptureStrategy and calls updateCaptureRate on it, which swaps out the running schedule. The comment there says the hands-off states ignore rate changes, and that is exactly why the code forces the swap. I want the hands-off states to keep that meaning. So I am dropping the call to the strategy and keeping the store and the listener notification. A new rate is then picked up whenever a schedule is next built on attach. I could instead teach each state to handle a rate change, but that adds the mid-run handling I am trying to remove. resetCaptureRate probably goes through the same path, though I still need to check that. updateCaptureRate may end up with no callers, which also needs a look.

The tests depended on the live update. In the capture-rate test, each rate change has to be followed by detaching and reattaching the activity before frames are counted again. That test should still show the 100 ms rate giving clearly more frames than the default, and the reset going back. In the touch/interface test, the rate has to be set before launch so the first attach already uses it.